When a job launched through the base view model's progress-tracking launch is cancelled, for example because the screen goes away or a newer request replaces it, the loading indicator stays on. Cancelled work should end progress the same way a completed job does, so the UI never hangs on a spinner.

Right now the launch helper calls onStartProgress(), runs block(), then calls onEndProgress(). The comment after block() says that end call is reached only on normal completion, and that failures end progress through LoadingErrorHandler. Cancellation falls through both paths. A CancellationException skips the trailing onEndProgress(), and coroutine exception handlers do not get cancellation, so nothing decrements the progress state. I am leaving the normal and failure paths as they are. I will catch CancellationException around block(), call onEndProgress(), and rethrow so that cancellation still propagates.

I considered a finally block, but that would also end progress on a real failure. The error handler already does that, so a failure would end progress twice. The progress counter is probably an AtomicInteger, so a double end would likely push it wrong. The same gap exists in BaseMviViewModel's launch helper and needs the same fix. A test should cancel a running job and check that progress goes back to idle. A second test should check that a failing job ends progress only once.